The view-all screen registers its back handling through a custom lazily-fetched dispatcher that has to be cast before use, rather than through the activity's own back dispatcher. The settings screen does the same. Back presses on these screens should go through the standard back-press dispatcher the activity already provides, so the behaviour matches the rest of the app.

In onCreate, ViewAllActivity fetches backDispatcherLazy.getValue(), casts the result to BackDispatcher and calls addCallback(this, adHelper). That drags in a backpress import and a cast just to attach one callback to this activity's lifecycle. The activity already exposes getOnBackPressedDispatcher(), which takes an owner and a callback, so I register adHelper there directly and drop the BackDispatcher import. The other route is to keep the lazy holder and tidy up the cast. I don't take it, because it keeps a second dispatcher path alive next to the platform one.

This only works if adHelper is a type the standard dispatcher accepts. It is probably a BackPressCallback, so I need to check that it extends the androidx OnBackPressedCallback. SettingActivity gets the same edit. I also need to check whether backDispatcherLazy is still used anywhere, or can go from the base classes. A test should press back on the view-all screen and confirm adHelper's handler runs exactly once, and that nothing reacts after the activity is destroyed.